The HTTP handlers, PrintBarcodeLabels among them, are still tied to the old ZenveRelWebServer type, so the ZenveRelWebServerNew server cannot create or drive them. Every handler needs to accept and keep the new server type so requests keep reaching them after the switch.

PrintBarcodeLabels imports QuameNix.ZenveRelWebServer, stores it in its webServer field, and takes it as the first constructor argument, next to ServerCore, Socket, path and the post-parameter Hashtable. The server type everything should now run on is ZenveRelWebServerNew, so a server of that type cannot construct this handler unless the type lines up. ClearSales, QBOConnect, BatchSummary, DiscountList and the other handlers in QuameNix.Handlers have the same field-plus-constructor pattern and need the same retyping.

I am changing the import, the field type and the constructor parameter type directly. I am not adding an overloaded constructor or a shared interface, because that would keep both types alive. The constructor order and the other fields stay as they are. Whatever calls on webServer this class makes probably need ZenveRelWebServerNew to offer matching methods, and the code that builds PrintBarcodeLabels needs a look too. The main check is that the project compiles. After that, a request test should confirm that a barcode-label page is still served through the new server.